RegisterActivity hardcodes its GCM values inline: the sender ID is the placeholder "YOUR_GCM_SENDER_ID", the broadcast action is the literal "rs.creitive.alrerio.gcm.DISPLAY_MESSAGE", and the message extra key is "message". If any of these disagree with the values the app's GCM code uses, registration fails or the activity never hears about incoming messages. The activity should use the project's shared GCM configuration, so there is one source of truth and messages actually reach the user.

Right now the activity registers mHandleMessageReceiver for the literal action "rs.creitive.alrerio.gcm.DISPLAY_MESSAGE". It calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID" when getRegistrationId comes back empty. In onReceive it reads the extra "message". That action string carries a package prefix that doesn't match this app's rs.alrerio.sbpartyapp package, and the sender ID is plainly a placeholder. So whatever side broadcasts the message probably uses different values, and nothing here keeps them in step. The gcm package already has CommonUtilities next to WakeLocker. It presumably holds SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, which the sending side likely uses too.

I'll import CommonUtilities and use those three constants in place of the literals. I won't just fix the strings where they sit, because that would leave two copies that can drift apart again. Before relying on this, I still need to confirm that CommonUtilities actually declares those fields and that SENDER_ID holds a real project number. The receiver is still only registered when a network is available, and the try/catch around unregistering in onDestroy still covers the case where it never was; none of that changes. To test, I'll send an intent with CommonUtilities.DISPLAY_MESSAGE_ACTION and a CommonUtilities.EXTRA_MESSAGE extra. It should reach onReceive and produce the "New Message: " toast. I'll also check that registration uses the configured sender ID.